In the system parameter window, editing a parameter updates whichever table row is selected when the dialog is saved. If the user changes the selection while the edit dialog is open, the wrong row gets overwritten. Saving should always update the row that was being edited.

At the moment, the save path for the modify case calls syParam.update(param) and then writes the result into the table with sysParamTable.updateRow(param.nameStr, sysParamTable.getSelectedRow(), param). The comment admits the flaw: it only works if the selection does not change while the dialog is open. The dialog probably does not block the frame, so the user can click another row, and the saved values then land on that row. If nothing is selected, the index is likely -1.

My fix is to record the row when the dialog opens. In the branch that takes sysParamTable.getSelectedObject() and calls sysParamDlg.setDlgInfo(param.clone(), type), I store row in a new modRow field, initialized to -1. The save path then passes modRow to updateRow. The alternative is to look the row up by param.nameStr at save time. I'm not taking it because updateRow already takes an index, and I'd rather not guess how it matches names. The clone still keeps dialog edits out of the table until the database update succeeds.

I still need to check two things. First, that row in that handler really is the selected index used for getSelectedObject. Second, what happens if the table is refreshed or re-sorted while the dialog is open, since a stored index could go stale. A test should open modify on one row, change the selection, save, and confirm that only the original row changed.